The loading indicator that draws eight pulsing balls is written against an animation API with unclear one-letter names: a class `n` with calls like `b`, `c`, `a`, `e` and `k`. Nobody can tell from reading it what sets the duration, repeat count, start delay, update listener or current value. It should be expressed through the real, readable animation library classes (nineoldandroids `ValueAnimator`), the same way other screens are being moved, so it is maintainable and builds against the named dependency. The pulse and fade behaviour must not change.

Right now each of the eight balls gets two animators built through `n.b(...)`. One runs 1 → 0.4 → 1 for scale and the other 255 → 77 → 255 for alpha. Each is configured with `c(1000)`, `a(-1)`, `e(delays[i])` and an anonymous `n.b_2` listener whose `a(n)` method reads `animation.k()` into `scales[index]` or `alphas[index]` and then calls `invalidateView()`. A bare `a()` kicks it off. From the arguments I read these as duration, infinite repeat, start delay, update listener and start, but the names say none of that, and the overloaded `a` serves three different purposes.

I am mapping each call onto its `ValueAnimator` equivalent: `setDuration`, `setRepeatCount(-1)`, `setStartDelay`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue` and `start`. The same factory name is used for both ranges today, but I am splitting them deliberately. Scale uses `ofFloat`. Alpha uses `ofInt`, because the listener casts the value with `(int)`. Casting a boxed Float to int would throw at runtime, so the factory has to match the cast. The `final int index` copy stays so each callback still writes only its own ball's slot. Other classes that use the same unclear animation names also need converting to the nineoldandroids classes, and I probably need to check that the dependency is declared in the build.

A check should confirm several things. Scales stay between 0.4 and 1, and alphas stay integers between 77 and 255. Both animators loop indefinitely with the per-ball `delays[i]` offsets. An update for ball i never touches another ball's entry.